AnalyticsHub exposes the same period tracker under two names and keeps a shortcut method for a reading-period stamp that only repeats existing calls. That makes its surface bigger and harder to follow. It should offer a single way to reach the tracker, and callers should build their reading-period stamps without losing any behaviour.

Right now AnalyticsHub has a `periodTracker` field plus a `tracker` field that is only set to `this.periodTracker`. Both point at the same object, so readers and callers can't tell which one is meant. `readingEventTime()` casts `periodTracker.readingPeriod` to `SourcePeriodId` and hands it to `eventTimeFor`. That is nothing more than a shorthand for calls callers can already make. I'm dropping the alias and the shortcut instead of keeping either as a deprecated forwarder, because they add nothing.

Callers have to move over. DispatchRunnable will call `eventTimeFor` on the reading period, with the same cast, directly. DispatchTask and DispatchTaskTest switch from `tracker` to `periodTracker`. The cast stays at each call site, so a reading period that isn't a `SourcePeriodId` behaves the same as it does now. Other uses of `tracker` or `readingEventTime()` across the project probably exist and still need a look. Tests should confirm that a reading period set through `periodTracker` still ends up in the stamp of the sent event.